The DI factory classes still implement and call the opaque S7.b_2 and S7.e_2 types, so nobody can tell what contract they fulfil or what the null check does. They should use the standard Dagger factory interface and its null check for provides methods. This makes them readable and consistent across modules.

Right now LiveLectureCourseDetailFragmentModule_ProvideLiveLectureCourseDetailStoreFactory implements b_2. Its static provideLiveLectureCourseDetailStore passes module.provideLiveLectureCourseDetailStore() through e_2.d and casts the result to LiveLectureCourseDetailStore. What those two names mean is unclear. From how they are used, b_2 looks like the factory contract and e_2.d like the non-null check on a provided value. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which should behave the same, and keep the cast and the class structure as they are. Because the same pattern runs through many factories, including the Home, Subscription, UseCase, Api and StreamingQuality ones, I'm making the same swap in each file instead of adding a local alias.

Generic parameters have to stay as they are. Some factories use a raw b_2 and others use b_2<String> or b_2<StreamingQualityStore>, so each should become the matching Factory form. Once every file is done, I should search the whole project to check that S7.b_2 and S7.e_2 have no other users before deciding whether to drop them. A test should confirm that the provide method still returns the module's store and still throws when the module returns null.